The employment positions screen code depends on a generated binding class, EmploymentPositionFragmentBinding, that the employment module does not provide in that form. The fragment needs a way to inflate employment_position_fragment through the module's own binding base class so the screen can be built and shown again.

EmploymentPositionBaseBinding is an abstract ViewDataBinding that exposes the screen's views, positionsList and toolbar among them. It has no static inflate entry point, so nothing can inflate the layout and get back this type. Meanwhile the Kotlin side imports databinding.EmploymentPositionFragmentBinding and probably calls EmploymentPositionFragmentBinding.inflate(...). I think the fix belongs in the base class rather than a new generated-style class. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.employment_position_fragment. That relies on the module's mapper returning EmploymentPositionBinding, a subclass, for that layout. I still need to confirm the mapper really registers it.

On the Kotlin side, I'll alias the import as employment.binding.EmploymentPositionBaseBinding so the existing call sites keep their name. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class. A test should inflate with a null parent and attachToParent false. It should check that the result is non-null, is an EmploymentPositionBinding, and has non-null toolbar and positionsList.